The class manager's two-step tutorial, which hints at a class and then at the "new class" button, is built on a hint class whose calls are unclear one-letter methods such as `b_2.a`, `e(32)` and `c_2.m`. It should move to the public tap-target tutorial library with readable calls, and behave the same.

The class-manager test must keep proving several things. Each step shows the right description. Tapping the first step expands group 0. Tapping the second collapses it and opens the action menu. No hint comes back on a later visit.

Today the test finds each hint by text. It looks for the view whose text equals `sc_class_desc` or `sc_class_new_desc`, then calls `performClick` on that view's grandparent. That only works because the current hint builds real child views for its texts. The library hint draws its circles, title and description itself and has no child views. So a text search will find nothing, and there is no grandparent to click.

Instead, I look the hint up by class, as the home test already does, and read its `description` field through reflection to check the text. To tap it, I send an `ACTION_DOWN`/`ACTION_UP` pair at the centre of its `targetBounds` and then idle the main looper. These helpers (`tapHint`, `hintDescription`) go into `AppRun`, because the home and manual-creator tests need the same tap.

I prefer a real touch over `performClick` on the hint itself. The library probably decides between a target click and an outside click from where the touch lands, so a plain click would likely never reach `onTargetClick`, and the listener code that expands and collapses group 0 would never run.

A class lookup returns whichever hint it meets first. That is fine here because the second hint only appears after `app.follow()` finishes the first step. The description check still pins down which step is showing.

For the return visit, I check that no hint view exists at all. That is stronger than the old pair of text checks and still covers both steps. The test keeps checking three things: group 0 is expanded after step one, collapsed after step two, and the floating menu is opened.